The auction detail screen's callbacks each name the same state and widgets differently. The entrust flag appears as isEntrusted or isHosting. The two bid buttons appear as firstButton/secondButton or leftButton/rightButton. The tip anchor is called layoutService. This makes the entrust and cancel flows hard to follow and easy to get wrong. All callbacks should refer to the activity's state by one consistent set of names.

In EntrustButtonCallback, a "0" status from the cancel request resets the label to "托管" and sets activity.isEntrusted to false. It then makes firstButton and secondButton clickable again with their normal backgrounds. Any other status shows the server's msg anchored on layoutService. TrusteeCallback manipulates the same flag and buttons under other names. That is how one field ends up known as isEntrusted in one place and isHosting in another. I am settling on hasEntrust, bidButton and priceText for the two bid controls, and tipAnchor for where tips attach. Every callback then reads as touching the same things.

This is a pure rename, so behaviour must stay identical. The cancel branch still restores detail_buy_now_btn and detail_buy_mode_btn. The else branch still leaves the locked state untouched. The activity's field declarations, and any other callers of the old names, probably need updating too, and I still need to check them. A compile plus a quick check of entrust, cancel and re-query toggling hasEntrust and button clickability is enough.